The shared song lists in MusicService have opaque names such as listI, listH, listV, artistList and songList. Nothing in the name says what each one holds, and artistList and artists sit side by side with different meanings. This makes the online artist screen and its neighbours hard to read and easy to break, because it is hard to tell which list an adapter is fed. Each list should be renamed for what it holds. Behaviour must stay the same: the same songs, in the same order, should reach the same adapters.

OnlineArtistFragment rebuilds MusicService.listI on every onCreateView. It walks onlineSongs and keeps the first song of each album whose artist string contains artistName. That substring test is the same one the local artist view uses, where "A & B" matches both "A" and "B". It then hands listI, unsorted, to OnlineArtistSongAdapter in a three-column grid. The logic is fine. The name is the problem: listI tells a reader nothing, and it sits next to listH, which is the local equivalent. Each list should be named for the screen and content it serves. That makes listI onlineArtistAlbums and listH artistAlbums, with listV, artistList and songList becoming onlineAlbums, onlineArtists and latestOnlineSongs.

I am not adding getters or wrapping these statics in a repository. That would be a larger structural change, and the fragments already assign whole new ArrayLists to the static fields directly. A pure rename keeps the work mechanical and easy to review. The class comment and the inline comment about the list being replaced need the new name as well, or they will mislead.

Because the fields are public statics, every reader and writer has to move together. That includes MusicService's declarations, OnlineMusicFragment.showCatalogue, ArtistViewFragment and its applySort, AlbumsFragment2, and probably some adapters or click handlers I still need to grep for. Any stray reference to an old name becomes a compile error, which is the main safety net here. A test worth keeping would check that, for a given onlineSongs set and artistName, onlineArtistAlbums holds one entry per matching album in onlineSongs order.